Capturing and saving a photo relies on helpers written as extension functions on the camera and on the image byte array. These helpers show up on those types wherever they are imported. They should become plain functions that take the camera or the data as an argument. Capture, save and logging behaviour must stay exactly the same.

Right now the shutter path in the coroutine calls camera?.takePictureData() and then it.saveImageTo(listener.getFilePath(), cameraInfo?.orientation ?: 0), and hands the result to listener.onPictureSaved. When I turn these into ordinary functions, I have to keep the null handling the same. A null camera must still skip everything, and a null result from the capture must still skip the save. Writing it as camera?.let { takePictureData(it) }?.also { saveImageTo(it, …) } does that and keeps the existing safe-call chain intact. The isSafeToTakePicture gate, the orientation fallback to 0 and the autoRestartPreview handling do not change. The log calls in the surface callbacks use TAG. That constant probably goes away, or stops being reachable, once the helpers are reorganised, so I will use the literal "SurfaceCamera" there.

Outside this class, the helper definitions need new signatures, and every other caller of the old extension form has to be updated. I still need to search for those callers. A test should check three things. No save happens when the camera is null. The orientation falls back to 0 when cameraInfo is missing. onPictureSaved receives the saved result, followed by a preview restart only when autoRestartPreview is true.